Implementations of ChatInputViewProvider must supply a send component factory and an onSend handler even when they have none, and permission requests must always pass a result callback. These should be optional, so such implementations need no placeholder values just to compile.

Today ChatInputViewProvider declares sendCmpFactory as a non-null SendCmpUIProvider.SendCmpUIProviderFactory and onSend as a non-null function. The onResult callback of requestPermissions is also non-null. Every implementer therefore has to make up a factory and a no-op lambda, and every permission caller must pass a callback even when it ignores the outcome. Nearby properties such as listener, inputListener and visibleRect are already nullable. I will make these three nullable the same way. I could give them no-op defaults through an accessor pair, as ChatRepository does with loadPrecedingChatData. But an interface holds no state, so that setter would silently drop assignments, and null can't mean "not provided".

The cost is at the use sites. Code that reads sendCmpFactory has to cope with null, probably by showing no send component. Sending should call onSend only if it is set. Each requestPermissions implementation should invoke onResult only when it is non-null. Implementations and callers elsewhere need a look, and the compiler should point most of them out. A test should check three things: with a null factory and a null onSend, the input view still builds and sending does not crash. A permission request with a null callback completes. A non-null callback still receives the grant result.